Room and floor name lookups in the room data access code give wrong or empty results. When rooms are listed together with their floors, room fields that share a column name with the floor table, such as the delete flag and floor id, may be read from the floor row instead of the room row. Asking for a room's names by family, room and floor id looks the names up by the floor id rather than the room id. When no matching row exists, the caller can end up with null names. Lookups should return the correct room and floor names, and an empty result when nothing matches.

The family-wide room query runs "select *" over room joined with floor. Both tables have delFlag and floorId, and getSingleData reads columns by name, so which table supplies those values depends on how SQLite resolves the duplicate names. The join condition makes floorId equal in both tables and both delFlags are 0, so the values probably match today. Still, the room object should not rely on that. I'll select room.* and only floor.floorName, so every shared name comes from the room table and the floor name is the only extra column. I need to check that floorName is not also a room column and that getSingleData reads it.

In the method that takes familyId, roomId and floorId, all three are checked for emptiness, and then floorId is passed where getRoomAndFloorNames expects a roomId. The result is keyed by familyId_roomId, so the lookup and the key disagree. Passing roomId fixes that. floorId then only takes part in the emptiness guard, which I'll leave alone.

In getRoomAndFloorNames, selFloorNameAndRoomName returns a two-element array holding nulls when no row matches. The current check only catches a null array or a wrong length, so a no-match result falls into the else branch and assigns null names. I'll treat "both entries null" like the missing case, which sets roomName to empty and leads to the empty map the comment promises.

Tests should cover three things. A room whose id differs from its floor id should resolve to its own names. A room listed for a family should carry its own delFlag and floorId. An unknown roomId should yield an empty map rather than null names.